Nothing checks that the app's coroutine loader helpers supply the Android pieces coroutines need at runtime: a main-dispatcher factory and an exception handler. If either is missing or the wrong type, coroutines on the main thread break with little warning. A unit test should guard this.

LibraryPiecesTest already runs small Robolectric checks on bundled library pieces, such as EmojiTransformationMethod. The class a_2 (an unclear name in android.support.v4.media) exposes loadMainDispatcherFactories and loadExceptionHandlers, which both return iterators. No test exercises either. If a loader yields nothing or the wrong object, the failure would probably show only when Dispatchers.Main or uncaught-exception handling is first used.

I'll add one test that takes the first element from each loader. If an iterator is empty, next() throws and fails the test, which is the right result. The main-dispatcher iterator probably isn't typed, so I cast its element to MainDispatcherFactory. I call createDispatcher with an empty list and assert that isDispatchNeeded is true for EmptyCoroutineContext. That proves the factory builds a working dispatcher, which a bare non-null check would not. Whether isDispatchNeeded holds on Robolectric's test thread still needs checking. For the handler loader I assert that the first element is a CoroutineExceptionHandler. Separately, the image check in ManageTest changes: it now waits for a drawable whose created-from resource id is -1, meaning one decoded from the server's bytes, instead of anything other than the placeholder.